The video detail tests say nothing about sharing when the device has no WeChat app. Tapping share and then the WeChat Moments option should show the "WeChat not installed" toast. It should not bump the video's share count on the server, and the share label on the detail screen should still read "分享". A test should guard this so a future change can't quietly count a share that never happened.

The detail tests already cover commenting, replying, deleting one's own comment through its popup, and liking. Sharing has no test. The test host has no WeChat install, and the SDK checks WeChat's signature, so the share path should stop before it ever hands off to WeChat. I want to pin that: open the detail with openById(null), click detail_share_layout, and click share_wechat_moments_layout in the latest ShadowDialog. After settle(300) the test asserts three things. The latest toast equals the no_install_weixin string. The stored video's shareCount is still 0. The detail_share_num text is still "分享".

Checking the server store and the label together catches a share counted early, before the install check. Whether the share flow really checks for WeChat before calling the server still needs a look, and this test will tell me. Separately, while I'm in the comment-deletion test, I also want to call AppStartTest.draw on the reply activity with the tag "detail_comments" before it looks up the reply list's children. That probably lays out the reply screen so the RecyclerView has children to search for the delete icon. It needs an import of AppStartTest, and no other file changes.